The style registry can only hand out raster images by name. Vector layers such as the knob slider's dial need a shape of a picture's size, and option buttons need a text style per name with a sensible fallback. Callers currently ask the registry for things it doesn't provide. The registry should supply layouts by name and keep named text styles with a default, so these screens build again.

Today StyleRegistry maps names to paths and aliases and caches loaded graphics.Layout images in loadImage. It knows nothing about text styles, and it has no way to give a vector layer a shape. The knob slider now asks the registry for loadLayout("knob_bg") and loadLayout("knob_dial") and expects a platform.Layout. The option items take a TextStyle that may be null. So the registry needs three things: a way to produce a platform.Layout from a name, a map of registered TextStyles with lookup, and a default style for names with no style of their own.

For the layout, I reuse loadImage so the cache and alias handling stay in one place. I then build an empty platform.Layout of the image's width and height. When the name doesn't resolve and loadImage returns null, I fall back to 0 by 0 rather than throwing, so a missing asset gives an empty dial instead of a crash.

lookupStyle returns null for names that were never registered. Callers pick defaultStyle() themselves, which matches OptionItem accepting null. The default is Helvetica at 16 in opaque white with no effect.

Tests should check three things: the sizes match the image, a missing name yields a zero-size layout, and a registered style round-trips while an unknown name gives null.